The chat adapters were renamed across the project. The per-message adapter is now ChatAdapter, the thread or favourites adapter is ChatThreadAdapter, and search results use MessagesAdapter. The context-menu listener still casts to the old names, so it no longer matches the rest of the code. Long-press menus on messages and favourites should keep working under the new names.

ContextMenuListener takes an untyped target and argument and switches on selector. Selector 0 casts the target to the per-message view holder and the argument to its adapter, then adds a favourite or unfavourite entry unless the message type is 10. Selector 1 reverses the roles: the target is the thread adapter and the argument is its ChatViewHolder. That branch adds "unfavorite" and "copy" items that are wired to FavoriteMenuItemListener. Both branches name classes that have been renamed. FavoriteMenuItemListener now takes a ChatThreadAdapter.ChatViewHolder and a ChatThreadAdapter, so selector 1 has to pass exactly those types.

I'm only swapping the cast targets. The selector layout and the reversed target and argument order stay as they are, because callers probably construct this listener with those positions. Making it generic or type-safe would touch every call site and isn't what this rename needs. A test should long-press a message in each context and check that the expected menu items appear and that the casts don't throw.